The connection-timeout layout's binding holds only its root view, so code inflating it cannot reach the timeout container or its text through the binding. It should expose both views as typed fields, as the recycler-view layout's binding should expose its list.

Right now ConnectionTimeoutNewBindingImpl extends ViewDataBinding directly and passes only the root to super with zero observables. Its class comment even says no screen uses it. Anyone wanting the LinearLayout or TextView inside has to call findViewById by hand. I want a typed binding like the other generated ones: an abstract ConnectionTimeoutNewBinding base holding public final connectionTimeoutLayout and connectionTimeout fields, with the Impl passing the looked-up views into its constructor. The same pattern applies to RecyclerViewNewBindingImpl and its recyclerview field.

I look up connection_timeout inside connection_timeout_layout, not from the root, which ties it to that container. If connection_timeout_layout were missing, findViewById would return null and the nested lookup would throw, so the layout must really contain that container. A Robolectric test should inflate every layout in the mapper's keys and check that the Impl class name and the root tag match. It should also check the key count, the tag lookups, and the refusal of a root with no tag.